When the user picks or shoots a photo on the ask screen and the file cannot be decoded, the activity still records that an image is present. Later steps that rely on this then act on an empty image. The "has image" state should be true only when a picture actually loaded.

In the result handler for both the camera path and the IMAGE_FILE path, the code decodes sdcardTempFile with BitmapFactory.decodeFile and hands the result to m_img.setImageBitmap. It then sets imageviewhas to true unconditionally. A nearby comment already notes that decoding can fail when the file cannot be decoded, and in that case decodeFile returns null. So the view ends up blank while the flag claims an image exists. Code that reads imageviewhas later, probably upload or submit logic, then works from a false premise.

The smallest fix is to derive the flag from the decode result, setting imageviewhas to whether bmp is non-null, in both branches. I'm not adding an early return or a toast here, because that would change the visible behaviour beyond the flag. Passing null to setImageBitmap just clears the view, which is acceptable. Whatever consumes imageviewhas still needs a check to confirm that it already handles the false case. A test should feed an undecodable temp file through each requestCode and assert the flag stays false. It should also confirm that a valid image sets the flag to true.